Offsets and lengths reported for records with SYNCHRONIZED items are wrong. When an implicit slack item is inserted to align a binary field, the following fields do not move past it. A related check that should report a data name repeated under the same parent looks at FILLER children instead of named ones, so real duplicates go unreported. I want slack bytes counted in the running physical offset exactly once, also before an OCCURS item, where the slack comes before the first occurrence and not between occurrences. I also want the duplicate-name check to consider only non-FILLER siblings.

When the alignment remainder is non-zero, the code calls processSlackBytesDataItem and passes it sumOfPhysicalLength as an Integer parameter. The helper builds a slack DataItem, finds the right index in the parent's children and queues a ToBeAddedItem. It then does sumOfPhysicalLength += slackBytes. That only reassigns the helper's own parameter, so the caller's total never changes and every field after the slack keeps its unaligned offset. The helper also multiplies slackBytes by getMaxOccursValue() for OCCURS items. That is wrong: one slack item is queued before the table, not one per occurrence.

I will have the helper return the number of bytes it queued and let the caller add that to its own total. I prefer this to passing a mutable holder or turning the sum into a field, because the method already gets a single answer back from a single call. When no insertion index is found, it returns 0, so nothing is added for slack that was never queued. I will drop the OCCURS multiplication and add a short doc comment saying the slack comes once, before the first occurrence, so nobody puts the multiplication back.

Separately, hasDuplicateNameOnSameLevel tests childItem.isFILLER(), but it should skip FILLERs and compare named siblings. Negating that condition fixes it. I am leaving the name comparison as it is.

The test should build a record with a one-byte field, then a COMP SYNC halfword with OCCURS 3, then a COMP SYNC fullword. It should assert that the slack before the table is counted once in the offsets that follow. It should also check that the last field lands where the corrected total puts it. Building that AST means passing a SynchronizedClause1 as an entry clause, so ISynchronizedClause has to extend IDataDescriptionEntryClause. I should also check whether any other caller relies on the helper's old void signature.